The connect command's execute still returns the velvevio Flow3 type, built with Flows.of. The rest of the codebase is moving to kotlinx.coroutines Flow. This command should hand back a standard coroutine Flow that carries the same single START_NEW message. Callers can then collect it alongside the other migrated flows.

Right now StartNewConnectionCmd.execute ignores its ConnectionCommandScope and returns Flows.of(ConnectModeLog.START_NEW) as a velvevio Flow3. The surrounding interfaces and suppliers are switching their signatures from Flow3 to kotlinx.coroutines.flow.Flow, for example StateHolder, StateFactory and SessionProvider. Keeping Flow3 here would leave this command out of step with the callers that expect a coroutine Flow. The direct replacement for a one-element flow is FlowKt.flowOf, which other migrated sites already use for single values. I use that rather than asFlow, which is meant for iterables and sequences, not a lone enum constant.

The behaviour should stay the same: one emission of START_NEW, then completion, with the scope still unused. The return type remains raw, as before. Anything that consumed the Flow3 result of this command probably needs a look so it collects a coroutine Flow instead. A test should collect execute's result and check that it holds exactly [START_NEW].